Several renderers each keep their own private copy of the same HTML-escaping routine, which escapes &, <, >, " and '. These copies can drift apart and are tedious to maintain. Text output from the table view renderer and the other renderers should go through one shared encoding routine.

This renderer writes a text title through a private static encodeText. It turns &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &#39;. When pIsTextTitle is set, it is called on String.valueOf(pTitleText), so a null title comes out as the text "null". TagRenderer already provides the shared tag-writing helpers. Its encodeHtml is the natural single place for this escaping, so I call TagRenderer.encodeHtml and drop the local helper. Adding yet another per-class utility would only keep the duplication.

I still need to confirm that encodeHtml escapes exactly those five characters, with &#39; for the apostrophe, because otherwise the title markup changes. String.valueOf stays at the call site, so null handling does not change. The same swap applies to the other renderers: LabelRenderer, LinkRenderer, TextBarRenderer and the data-tip and checkbox fragments. A test should render a title containing all five characters, and also a null title, and check the exact output.